Copying the process memory map for diagnostics starts a `cp` subprocess and returns before it finishes. It also never closes the subprocess's streams. Callers cannot rely on the copy existing when the call returns, and repeated calls leak file descriptors. The copy should be complete on return and leave nothing open.

Right now JNIProxy_cpProcMaps hands `cp -f /proc/<pid>/maps <newPath>` to Runtime.exec and drops the returned Process. The method comes back at once, while the copy may still be running. The test reflects this: it polls for up to 50 iterations of 100 ms until the file has content. Because the Process is never closed, its stdin, stdout and stderr pipes stay open in our process until they are reclaimed, if they ever are. I'll keep the Process, call waitFor() so the copy is finished on return, and then close all three streams. InterruptedException joins IOException in the same catch, where the stack trace is printed and nothing is thrown. Copying in Java instead would be a larger change.

For the test, the polling loop goes away. In its place I count the entries in /proc/self/fd before and after the call and assert the counts are equal. That pins down the leaked descriptors, and with the polling gone the first-line check pins down the missing wait. The checks on the first line's format and on the RSS string stay as they are.